The settings screen no longer builds after the project-wide move to nullable view lookups and to the renamed factory methods on the info and logs fragments. It needs to compile again and keep opening on the info tab, with tab switching working as before.

Today SettingsActivity builds its tabs through InfoFragment.newInstance() and LogsFragment.newInstance() in onNavigationItemSelected, and through InfoFragment.newInstance() in showInitialFragment. Those two fragments now expose create() as their factory, so these call sites have to follow. PurchasesFragment still uses newInstance(), so I leave that call as it is. The same sweep elsewhere treats findViewById results as nullable. Here the BottomNavigationView lookup in showInitialFragment chains straight into setOnNavigationItemSelectedListener, so the result needs a non-null assertion to compile.

I considered a safe call on the navigation lookup instead. A layout without R.id.navigation is a real error, though, and silently skipping the listener would leave the tabs dead. Failing loudly fits the rest of this change. Behaviour otherwise stays the same: the first fragment is still added, not replaced, into fragment_container. A test should check that the activity starts showing the info fragment and that the info and request items swap in the info and logs fragments.